The BLE bind test steps (connect, read device info, authenticate, set link type, scan Wi‑Fi) write progress lines to the test screen's log through a generic helper. Those lines should show up in the screen's own format, prefixed with the same HH:mm:ss timestamp, so that the order of steps and failures is easy to follow.

Each step function takes a `SnapshotStateList<String>` and calls `logMessage` before and after its `IXBleBindApi` call, including in the catch branch. Errors are only logged, never rethrown. The test screen already has a private `currentTimeString()` that builds a zero-padded HH:mm:ss string. The generic `logMessage` is probably defined elsewhere. Its format, and whether it matches the screen's, still needs a look. The name is broad enough that it may clash or be picked up by mistake.

I'll add an `internal fun bleBindTestScreenLog(logs, msg)` next to `currentTimeString()` in the screen file. It appends `"[time] msg"`. Keeping it beside the private time helper means I don't have to widen `currentTimeString`'s visibility. The `SnapshotStateList` import goes into that file. Then every `logMessage` call in connectDevice and in the other step files becomes a call to the new helper, with the message text unchanged. I also need to check whether any other callers of `logMessage` remain before deciding whether to delete it. A test should check that one call appends exactly one entry, in the form "[HH:mm:ss] message".